Java code needs to query and record ASR edit feedback candidates, but calling the Kotlin `FeedbackCandidateStore` object from Java is awkward today because it needs the `INSTANCE` indirection. Java callers should be able to check whether feedback is enabled for a conversation, check whether a candidate exists, and save one, using plain static calls.

`FeedbackCandidateStore` is a Kotlin `object`. Every method locks on `lock` and reads or writes the `registered`, `candidates` and `prepared` maps. From Java, its members can only be reached through `FeedbackCandidateStore.INSTANCE`, which is clumsy in the Java call sites that are about to use it. I'll annotate `isEnabled`, `contains` and `save` with `@JvmStatic`. These are the three that the Java side probably needs. Making them static changes nothing for Kotlin callers and leaves the synchronization as it is. I'm leaving `hasCandidate` and the prepare/remove methods alone because nothing on the Java side calls them yet. I'd rather keep the annotated surface small than annotate the whole object.

The Java callers themselves still have to be written or updated to use the static form, and I need to check the Java calls for null handling. `isEnabled` and `contains` take `String?` and return false for null, so Java can pass a null cid safely. `save` requires a non-null candidate. A test should call these three methods statically from Java and confirm that a saved candidate then reports true from `contains`.